On the wallet purchase history screen, tapping retry on the error view asks the view model for the purchase history again instead of retrying the paged list. The loading indicator can also stay visible on top of the error or empty state. Retry should reload the list, and the loader should disappear once those states appear.

Right now the error view's listener calls vm.getWalletPurchaseHistory(). The list is driven by mWalletItemAdapter, a paging adapter whose addLoadStateListener decides between error, zero and other states. Going back to the view model probably starts a separate load, or does not reach the adapter's failed load at all. Calling mWalletItemAdapter?.retry() retries the failed load in the pager already attached to the list, and the load state listener then handles the result. In that listener, the Error and NotLoading branches with itemCount == 0 come before the else branch, so the loader is never touched in those cases and stays stuck on screen. I'll set loader.visibility to GONE before setErrorState() and setZeroState().

WalletUsageFragment has the same two problems, so I'll make the same fix there, retrying through its adapter instead of vm.getWalletHistory(). A test should check that a failed first load with zero items hides the loader and shows the error view. It should check that an empty result hides the loader and shows the zero state. And it should check that tapping retry ends in a new adapter load rather than a view model call.